The UI tests each set the phone's reported location their own way. The Info/Ranking/Mine base always claims 上海市, and the Home-jobs base claims 深圳市南山区. Text-waiting and screen-reading helpers are also duplicated across bases. I want one shared way to set the location, with each test stating the place it means. Several Info tests repeat the same steps to open a post's detail screen, and I want that collapsed into one reusable step, so new tests stay short and consistent.

Today the UI test base has its own `locate(String latLng)`. It writes the lat/lng system property and silently hardcodes the city 上海市, with an `@After unlocate` clearing both properties. `HomeJobsBase` sets the same properties, plus province and district, in its own `@Before`/`@After`. `waitText`, `shown`, `relayout` and `find` also live in this UI base. I'm moving them to the common `AppTestBase` so the home jobs and these tests share one copy. The shared `locate` takes the coordinates plus what are probably province, city and district, with null meaning "leave unset". The Info test therefore passes `null, "上海市", null` explicitly instead of relying on a hidden default. Cleanup should also live in one place and clear every key.

The comment test in `InfoTabTest` walks the same path as other info tests: locate in Shanghai, open tab 2, wait for the title, click its row, follow to `HomeInfoDetailActivity`, and wait for a text. I'll fold that path into `infoPost(title, text)` on the UI base. For it to return the activity in one expression, the shared `waitText` has to return the activity it waited on. The first test keeps its inline steps because it checks request counts on the list itself. The assertions on the detail screen, such as the `LookCount` bump, must still hold unchanged.